The mediation core has moved to its current API, and the Vungle fullscreen (interstitial/rewarded) wrapper still targets the old one. It imports the context service from its old internal package, extends the old base ad class, and calls load and event callbacks under names the core no longer provides, so the adapter no longer fits the current core. Bring the fullscreen wrapper in line with the current API so it keeps reporting load success and failure, show failures, start and impression events as it does today. Banner and native Vungle adapters are being moved in step.

Today VungleFullscreenAd extends BaseAd2 and implements Vungle's RewardedAdListener, so one object receives both load and playback callbacks. On load it copies the creative id, then calls reportSuccess on the stored AdLoadRequest2 and clears it. On a load error it calls reportFailure with the mapped Vungle error and clears it, so only the first load result goes out. Playback failures go to onAdFailedToShow, onAdImpression goes to onAdShowed, and onAdStart goes to onAdStarted. ContextService is imported from com.velvovik.internal.services.

The cause is purely the core API moving under it: the base class is now MediatedAd, ContextService lives in com.velvovik.mediation, load callbacks are onLoaded and onLoadFailed, and the event listener exposes onAdShowFailed, onAdImpression and notifyShown. The banner adapter, native loader and native ad are being moved to the same names, and AdapterHelper gains mapVungleError, which turns NO_SERVE into code 3, SDK_NOT_INITIALIZED into 7 and everything else into 0. So I keep every call site where it is and only swap names. I considered routing Vungle callbacks through a separate listener object, but the wrapper already doubles as its own listener and the native loader keeps the same shape, so renaming is the smallest step that keeps behaviour identical.

Edge cases stay as they are. A null load listener still means nothing is reported, and clearing loadListener after the first result still blocks a second report if Vungle calls back twice. The creative id is still set before onLoaded fires, so the receiver sees it. The event mapping needs care: onAdStart goes to notifyShown and onAdImpression to onAdImpression. The comment above onAdStart still speaks of "started" and "shown", so its wording probably needs a look against the new names.

Other adapters that extend BaseAd2 or call the old callback names will need the same move; the whole project still needs a search for leftovers. A test should pin down that a Vungle load success reaches onLoaded exactly once with the creative id already set, that a failure reaches onLoadFailed with the mapped code (3 for NO_SERVE, 7 for SDK_NOT_INITIALIZED, 0 otherwise), that a later callback after either result is ignored, and that play failure, start and impression reach onAdShowFailed, notifyShown and onAdImpression respectively.